In VtpCollectionTarget, stopping or disabling a target can leave a stale error message from an earlier run, so the disabled status message never appears. The progress bar is only topped up while the status is still unknown. Selecting instances of a class also uses an inconsistent selection flag.

At the start of the stop/disable path the code resets m_nStatus to UNKNOWN but leaves m_strError alone. The comment further down even says the disabled message shows only while no error text is held, and that m_strError is not cleared at the start of the method. So once any earlier error has been recorded, the user never sees the disabled message. I'll clear m_strError right after setting the status and update that comment to match. In the later finally block, the progress increment is guarded by m_nStatus == UNKNOWN. That skips the final incrProgress whenever the status has changed, and it would dereference m_vtdProgressComponent if it were null. Guarding on m_vtdProgressComponent != null instead always completes the bar up to VTP_MAX_INCREMENTS and avoids that null dereference.

Where instances are matched by class id, collectingAll reads vtdClass.getInstSelFlag() directly. The class's own helper, getInstSelFlag(vtdClass), is probably where the effective flag is worked out, so I'll call that instead; its behaviour still needs a look. Tests should pin down three things: a target with a prior error shows the disabled message after stopping, progress finishes when the status is not UNKNOWN, and a null progress component causes no exception.